The gallery detail screen breaks when a storage permission request is interrupted, or when the device is rotated. An interrupted request comes back with empty arrays, and the result handler then fails instead of asking again. After a rotation the screen stacks a second copy of the detail view on top of the one the system restored, so the back stack grows with each turn. The collapsing toolbar's scrim colours also come out wrong. The screen should survive both cases, show a single detail view, and use the intended colours.

In onRequestPermissionsResult for request 302, the handler re-checks the permission with ContextCompat.checkSelfPermission, but it reads the permission name from permissions[0]. When a request is interrupted, for example by a configuration change, the callback delivers empty permissions and grantResults arrays, so that index throws. I will pass Manifest.permission.WRITE_EXTERNAL_STORAGE by name. The handler already ignores grantResults and asks the system directly, so an empty delivery just takes the not-granted path and the screen asks again later.

LoadFragment always creates a new FragmentGalleryDetail and replaces it into R.id.frame_content through getFragmentHandler(). After a rotation the fragment manager has already restored the previous fragment, and because replaceFragment probably adds to the back stack, each recreation adds another entry. I will first look up R.id.frame_content. If it already holds a FragmentGalleryDetail, I keep that as fragmentGalleryDetail, which onBackPressed still queries, and return. Checking savedInstanceState in onCreate is the other option, but LoadFragment is also reached from the permission callback, so the guard belongs in LoadFragment itself.

Separately, the Palette callback passes raw resource ids where colour ints are expected: R.color.btn_logout_yellow as the getVibrantColor fallback, and R.color.black_overlay to setStatusBarScrimColor. I will resolve both through ContextCompat.getColor. getMutedColor(R.attr.colorPrimary) has the same problem in principle, but that value is unused here, so I leave it alone. The test should deny the permission, deliver an empty 302 result, recreate the activity and grant the permission, then check that the top fragment is FragmentGalleryDetail. After one more recreate, the back stack should still have exactly one entry.